The recording result callback, like several other listeners and runnables, declares local variables that are never read. Examples are `int i = MainActivity.MODE_UNSET` and copies of `LocationTracker.lastLocation` whose values go unused. They clutter the code and mislead readers. Remove them without changing what the callback does.

In RecordingResultCallback, the method reads `MainActivity.MODE_UNSET` into a local `i` before handling the event. The finalize path also copies `LocationTracker.lastLocation` into `lastLocation`, `lastLocation2` and `lastLocation3` right before using `lastLocation`, `addressText` or `areaName` directly. None of these locals is ever read. The only side effect a static read could have is triggering class initialization. Here `mainActivity` is already a live instance, and `LocationTracker` is read again on the very next line, so dropping them changes nothing. The same pattern shows up in ViewUpdater, ResultTask, ClickDispatcher, DialogClickListener and ActionSupplier, so I'll clean those in the same pass. In ClickDispatcher, kind 1 reads `ReportEditActivity.INIT_MARKER`. Its class comment also says kinds 0 and 1 load those activity classes, so the comment needs updating and the unused imports should go.

I'm keeping this to deletions rather than reworking the fallback logic. The location, label and note fallbacks still read `LocationTracker` at finalize time, as the comment states. A test should check that a finalize with null location and empty label and note still saves the record with the tracker's location, address text and area name, using the "影片" type.